The argument-check helper that callers in package V import from app.gms.ipc is named z_2, and its methods e and i say nothing about what they check. Readers have to look up each call to learn whether an argument must be non-null or non-empty. The class and its calls should read plainly.

In h_2, both the static m0 and the private constructor guard hitPath with z_2.e before any URI is built. Other files in V call z_2.i on a Context or a config object, and z_2.e on a path. The checks themselves are fine, but the names hide their meaning. With the helper now named Preconditions, e becomes checkNotEmpty and i becomes checkNotNull. In this file I only need to switch the import and the two calls. I am renaming rather than wrapping the helper or inlining checks, so no call gains or loses a check, and the order stays the same: the check still runs before the builder in m0, and in the constructor it runs after super(core).

This is a rename across the project. Every importer of z_2 has to move together, and I have to grep for leftover references. One of them is the comment in m_2 that still says z_2.i. I assume the renamed methods keep the exact same checks, but I should confirm that in the helper. A test should pin down that m0 rejects an empty path as it did before and still returns a built Uri for a normal path.